The lookup callback that runs after the interstitial closes on the find-number screen is hard to read and maintain. It uses bare magic values: a raw 0 for the toast duration and a string literal for the input-method service name. It juggles redundant activity references, `activity2` and repeated `listener.activity`, all pointing at the same object. It has meaningless names like `split1` and `location1`, and it calls `e.toString()` in catch blocks, which does nothing. I want this callback cleaned up so its intent is obvious, with exactly the same lookup behaviour, messages and panel switching as today.

The callback reads the number from `activity.numberInput`. If the number is empty, it shows "Enter number". If it is exactly 10 characters, it hides the keyboard and scans the prefix file line by line, comparing the first four digits with the first comma-separated field. Any other length shows "Enter proper number". On a match it stores the third field in `activity.location`, geocodes it without using the result, fills `numberText`, `stateText` and `countryText`, and swaps `resultLayout` in for `inputLayout`. The logic is fine. The trouble is the noise around it. `activity` is already taken from `listener.activity` at the top, yet the matching branch reassigns a second local, `activity2`, from `listener.activity` several times and also reaches through `listener.activity` directly. They are all the same object, so I can use `activity` throughout, including for the "Enter proper number" toast.

For the magic values, I use `Toast.LENGTH_SHORT` in place of 0, which is the same constant value, so the duration doesn't change. I use `Context.INPUT_METHOD_SERVICE` in place of the "input_method" string, which needs an import of `android.content.Context`. I rename `split1` to `fields`. The geocoder names were inverted: the list was called `address` and the element `location1`, and the element was written as a fully qualified `android.location.Address` even though `Address` is already imported. I make them `addresses` and `address`.

The `e.toString()` calls in both catch blocks compute a string and throw it away. Removing them changes nothing. I leave a short comment in the IOException handler saying a failed geocoder lookup is ignored, so the empty block reads as intentional. The outer catch already has a comment explaining that failures end the lookup silently with the input panel still visible, so the body can simply be empty. I considered logging these exceptions, but that would change behaviour, and the task is a pure cleanup. I'm also leaving the unused latitude and longitude reads and the last-match-wins loop exactly as they are, for the same reason.

Edge cases to keep identical: a 10-character input with no matching prefix leaves the input panel showing and no toast. Several matching lines still overwrite the result, so the last one wins. An exception partway through still aborts quietly. None of the control flow changes, only how the fields and local variables are named and reached.

Nearby cleanups in other files, such as removing casts on `findViewById` and using named constants like `Intent.ACTION_CALL`, `MODE_PRIVATE` and `FLAG_FULLSCREEN`, follow the same spirit. A test should pin down each case. An empty input should produce "Enter number". A non-10-length input should produce "Enter proper number". A 10-digit input with a known prefix should fill the three text views from the input and the matching line and switch the panels. An unknown prefix should leave the input panel visible.